Across the app's activities, every view lookup casts the result of findViewById to the concrete widget type: Toolbar, ListView, TextView, RadioButton and so on. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. The casts should go in this favourites-picking activity, as in the other activities, while behaviour stays exactly the same. That keeps the warning list short enough that real problems stand out.

In this activity, onCreate looks up the toolbar, and assignViewsAndSetListeners fetches the ListView vlvFav2Pick1 and the two TextViews. The edit/delete dialog pulls its two RadioButtons out of the inflated dialogView. Every one of these lookups wraps findViewById in an explicit cast. Since findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and tooling reports each of them as redundant.

The fix is to drop the cast and leave the target type to inference. This works because every call site here assigns directly to a typed field or a typed local, like the final RadioButton locals in the dialog. There is no chained call on the raw result that would need an explicit type. I won't switch to view binding or another lookup scheme: that would be a much bigger change to layouts and build setup for what is purely a cleanup. Inference keeps the same runtime cast, so a wrong view type still fails with ClassCastException as before, just at the implicit checkcast. Casts on non-findViewById calls, such as the TableLayout cast on getLayoutInflater().inflate in another activity, are not redundant because inflate returns View, so they have to stay.

The same cleanup applies to the other activities: the about screen, export, word analysis and backups. Each should be changed consistently. The project's compileSdk is probably already recent enough for the generic signature, but I should confirm that the build compiles. No new tests are needed. The existing build and a quick launch of each screen should show that the views resolve and the listeners still fire.